The About screen loads its HTML text in a way that can mangle it. The "#" in the colour style gets taken as the start of a URL fragment, and Html.fromHtml turns the markup into plain text before it is loaded. The about text should render as intended, and a test should confirm it.

AboutFrag builds the about markup and then runs Html.fromHtml over the whole string, which is wrapped in a CDATA block. That turns the markup into a styled plain string, so the WebView no longer receives real HTML. It then calls loadData, and with loadData the "#" in "color:#ffffff" can be read as a URL fragment, so everything after it may be dropped. I plan to pass the body-wrapped string as it is and load it with loadDataWithBaseURL(null, ..., "text/html", "utf-8", null). That call does not treat the "#" as a fragment. Escaping the "#" would also work, but the escaping would have to be remembered for every future style.

The test in AboutAnalyticsTest opens the About menu and fetches the WebView by R.id.tvAboutUs. Through Robolectric's shadow it checks getLastLoadDataWithBaseURL().data. The data must start with the exact justified white body opening followed by "<p><b>Easy Call Recorder</b>". That pins down the raw HTML and the use of the base-URL load, and it confirms that fromHtml no longer flattens the text.